The service interfaces, including DoshService and its no-op object, expose their streams through an unclear type, g_2, whose package varies between files. Callers working with Kotlin coroutines cannot collect these streams directly. They should be exposed as standard coroutine flows, with the no-op Dosh stream staying empty.

NoopDoshService's exceptionsFlow is typed g_2<Throwable>, and its getter calls i_2.t() on every read. The class comment says every member is a no-op, so that call is probably an empty stream. DoshService declares the property with the same g_2 type, so the interface and the object have to change together or the override stops compiling. The same odd type appears elsewhere as og.g_2 and k7.g_2, for example in IterablesApiService and ETransferApiService. Those should move to Flow in the same pass, along with the other service interfaces that are gaining flow-returning calls.

I'll keep exceptionsFlow as a getter that returns emptyFlow() and update its doc comment to say so. That avoids adding state to the object. The edge case is the behaviour seen by collectors: the stream must complete without emitting anything, so a caller waiting for exceptions never hangs. A test should collect exceptionsFlow and assert that it completes with no items. It should also check that rewardsProgram is an empty string and that showDoshRewards() and close() return without effect.